The play settings sheet misbehaves in two ways. When a video is playing from one of the alternate HD, FHD or SD sources, no quality radio button is highlighted, because the sheet only recognises the primary URL types. Also, saving settings can overwrite the user's "mute all" and "mute me" preferences even when those switches are hidden, for example in sessions where muting does not apply. The sheet should highlight the matching quality for alternate sources too, and leave the mute preferences alone unless the user can see and change those switches.

In highlightCurrentQuality the `when (url)` branches match only VideoObject.UrlType.HD, FHD and SD. Anything else falls into the else branch. The enum probably also has HD_ALT, FHD_ALT and SD_ALT, so alternate-source playback probably ends up there too and the user never sees the right quality button checked. The fix is to fold each alternate type into its primary branch. The HD and FHD branches already check whether their button is clickable and otherwise fall back to a lower button. That fallback should apply the same way to the alternates, so merging the branches is better than writing new ones. I still need to check that the enum really has these exact names and that nothing else in the file compares url against the primary values alone.

The mute problem sits in the save logic. It compares toggleMuteAllSwitch.isChecked against the "mute_all" preference, and toggleMuteMeSwitch.isChecked against "mute_me", then writes the switch state whenever they differ. When a switch is hidden, its checked state probably never gets set from prefs, so it sits at its default. It then differs from a stored true, and the save quietly flips the preference.

I'll add a `visibility == View.VISIBLE` check in front of each comparison. Only a switch the user can actually see gets persisted. I could instead always initialise the hidden switches from prefs. But that relies on every show/hide path staying in sync, while checking visibility at save time covers all of them. I'll keep the existing `isChecked!!` writes. They are only reached when findViewById returned a switch, so they are safe. INVISIBLE and GONE are both treated as hidden.

Tests should cover three things. First, each _ALT url type checks the same radio button as its primary, including the fallback when the HD or FHD button isn't clickable. Second, saving with a mute switch hidden leaves the stored preference unchanged. Third, saving with the switch visible and toggled still writes the new value.